A Session that goes through a Parcel, for example in an Intent or saved state, comes back without its feedback type value. Code that checks whether the session is an RFQ then gets the wrong answer. The type must survive the round trip along with every other field.

Session's writeToParcel writes its fields in a fixed order, and the Parcel constructor reads them back in that same order. The comment says the count is twenty-two. feedbackTypeValue is not among those fields, so a session that has been parcelled comes back with the int's default value. Anything that depends on that value, such as isRfq(), probably misbehaves after an activity handoff. The fix is to write the int in both places at the same position. I'm putting it right after sessionProcess and before chargement, and I'm doing the write and the read together, because a mismatch would shift every later field. I also update the comment to say twenty-three. Since each side writes and reads in a strict sequence, I can't append the field on only one side or use a different write call on each. I still need to check that nothing else reads this parcel layout by hand.

The test should build a Session with a latestMessage and a feedbackTypeValue of 21. It writes the session to a Parcel, resets the position, and recreates it through CREATOR. It then asserts that latestMessage.content is still "hello", which catches any shift in the fields written after the new one, and that isRfq() returns true.